Labels built from the nomenclature declarations list come out with wrong data. The retail (MP) price on a label is not always the price of the clicked item; it can belong to whatever item was last priced on screen. On Siki installations the list has a different column layout, so the fields copied into the label table land in the wrong places. When the labels are printed, the later fields are read from the wrong positions depending on whether the MP price column is present. Each label should carry its own item's values in the right fields, for every configuration.

When a list row is picked in `onItemSelect`, a row is built for the `naljepnice` table from fixed indexes in `mdlSpisak`: columns 1, 0 and 2, then 5 and 6, then an MP price if the `CENE_MP_VP` and `CENA_IZ_DRUGOG_SKLADISTA_KASA` options are both on or `Dodatak.hermes()` holds, then 3, 4 and 7. That MP price is the `cenaSaPdv` field, which holds whatever the last `saEkrana` run computed. It has nothing to do with the clicked row. If the user priced one item and then clicks another, the second label gets the first item's price. The fix is to read the price from the clicked row, which I expect at column 7 of the list when the MP column is shown. Keeping `cenaSaPdv` and recomputing it on every click would still tie the label to shared frame state, so I am dropping it here.

The second problem is the Siki layout. Columns 0 to 3 are read the same way for everyone, but from column 4 on the Siki list probably has one extra column, so every later index is off by one. I will add a `pomak` offset of 1 when `Dodatak.siki()` is true and apply it to every index from 4 upward. I also need a `pomakMp` of 1 when the MP condition holds. With it on, the list has the price at 7+pomak, and the field that used to be read at 7 moves to 7+pomak+pomakMp. I still need to check the list-building query for both Siki and the MP option, to confirm the extra column really sits before index 4 and the price really sits at 7+pomak.

The edit-mode branch and the plain branch build the same row, so both need the same change. Otherwise behaviour would depend on whether the table is being edited. I am computing the two offsets once, at the top of the method.

The printing loop around line 633 has a matching fault. After the optional column 6, it always reads 7 and 8, whether or not the MP column exists. Without it, everything after index 5 has moved down one, so the reads are off by one and 8 may be past the end. Later the loop reads the trailing field with `? 7 : 8`, which looks reversed. With MP on it re-reads 7 and never reaches 9. With MP off it reads 8 twice. The corrected reads are 7 or 6, 8 or 7, and then 9 or 8 for the trailing field, always picking the first value when MP is on. I am repeating the full option expression inline to match the existing line that adds column 6. A local boolean would read better, but I am keeping the loop's current style.

One edge case: the MP condition is evaluated separately in the selection handler and in the print loop. If the option changed between adding rows and printing, the two would disagree. That is unlikely in practice and was already the case before, so I am not handling it here. Siki combined with the MP option gives offsets of 1 and 1. That combination needs a real check against the list columns, because nothing else exercises it.

A test should cover all four combinations of Siki on or off and MP on or off. For each, clicking a row should fill the label row's fields from that row only, including the MP price. It should also pick two different items in turn and confirm the second label does not inherit the first item's price. For printing, each label field should come from the expected `naljepnice` column, with no duplicated or skipped field, in both edit and non-edit selection.